The data-binding implementation classes, including ActivityMonthlySunMoonBindingImpl and its sibling activity and fragment bindings, call and override base-class members under short, unclear names such as h, l, j, c and e. They also leave out some of the members the standard data-binding base class expects. They should line up with the standard ViewDataBinding contract so they compile against the regular library and the code can be read and maintained.

Today the public constructor builds its bindings array through ViewDataBinding.h(root, 14, sViewsWithIds). The private constructor casts slots 0 to 13, clears tags, calls l(root), sets mDirtyFlags to 1 and calls j(). The class overrides c(), which clears the flags, and e(), which reports whether any flag bit is set. Mapped onto the usual data-binding API, these are probably mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I rename them to those names instead of keeping thin wrappers, because the base class is probably the stock one. The mapBindings overload also takes the binding component and an includes argument, for which I pass null. The view count of 14 must stay the same, since the constructor reads up to index 13.

The standard base probably also declares invalidateAll, setVariable and onFieldChange as abstract. I implement them to match a layout with no variables or observable fields. invalidateAll sets the flag back to 1 and requests a rebind. setVariable returns true regardless of the id. onFieldChange has an empty switch and returns false. The same edit applies to the menu, main, logs and latest-events bindings and probably to others as well. A test should inflate each layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that invalidateAll makes it true again.